The web tab code, some of it Java, reads the detected video item under accessor names and a plain `url` field that the item does not provide. These include the thumbnail URL, the item's label, its format set, and several yes/no checks. The format set now exposes its list as `items` rather than `formats`, so the item's streaming, multiple-format and hashing logic no longer lines up with it. The item should answer to the names its callers use, with no change in behaviour. Its file name should come from the project's shared string helper.

Today the item builds `fileName` by joining `title`, a dot and `ext` with plain `+`. It reads the format list as `formats.formats` in three places: in `isStreaming`, which checks whether any format URL ends in a streaming extension; in `hasMultipleFormats`, which needs streaming and more than one format; and in `hashCode`. The format set's list is now named `items`, so all three reads have to move to `formats.items`. The logic itself stays as it is. `equals` probably touches the list too and needs a look so it stays consistent with `hashCode`. The file name switches to `Strings.concat(title, ".", ext)`, which should still produce "title.ext".

The main need is the callers. The web tab callback now loads the thumbnail with `getThumbnailUrl()`, and other lines expect `getLabel()`, `formatSet()`, `isRegular()`, `isReady()`, `hasHls()`, `isSecure()`, `isMasterList()`, and a field `url`. Renaming the existing Kotlin properties would break Kotlin callers that use them. I'd rather add thin delegates onto what already exists: thumbnail, primaryUrl, formats, isRegularDownload, isStreaming and hasMultipleFormats. Some pairs map to the same property. Both `isRegular` and `isReady` read the regular-download flag, and both `hasHls` and `isSecure` read `isStreaming`. What those names mean beyond that is unclear, so I keep them as pure pass-throughs. I also move `needsReferer`, `setReferer` and `isSkippable` up beside the other accessors. Their bodies stay the same.

`url` needs care. Java reads it as a field, so it is a `@JvmField` that is initialised once from `primaryUrl`. That makes it a snapshot taken at construction, not a live view. If the first request changes later, `url` and `getLabel()` can disagree. That matches the doc comment's "as it was at detection". The field's initialiser runs in declaration order, so `primaryUrl` must already be computable from constructor state at that point.

Tests should pin down several things. `fileName` still yields "title.ext". `isStreaming` and `hasMultipleFormats` behave the same against `items`, including a non-streaming item with several formats, which is still not multi-format. Equal items still hash alike. Each alias returns exactly its underlying property. `url` keeps the value it had at construction.